Some local variable names in the exit screen activity are misleading, and they make the ad and dialog code harder to read. The confirm button in the final exit dialog is called as if it were a rating "yes" button. The container that holds the AdChoices badge is spelled "addChoices", as if it were about adding choices. Both the in-dialog and the on-screen native ad setup use that spelling. I want these names to say what the views actually are, with no change to behaviour. This is part of a wider naming cleanup across the project.

In the exit activity, the second dialog looks up its R.id.final_yes view into a local called rate_yes2. Its click listener then dismisses dialog2. The name suggests a rating prompt and a numbered copy of some other button. Neither fits a final confirmation. The two native ad binding paths have a similar problem. One uses dialog.findViewById and the other uses the activity's findViewById. Each fetches R.id.native_ad_container into addChoicesContainer and inserts a new AdChoicesView at index 0. That spelling misreads the Facebook "AdChoices" concept. I'll rename these to finalYesButton and adChoicesContainer.

These are method-local variables, so renaming is safe from outside callers. I'm only changing identifiers, not the resource ids. R.id.final_yes and R.id.native_ad_container stay as they are. So do the casts, the index 0 insertion and the dismiss call. That keeps layouts and behaviour untouched. I considered renaming the layout ids too, to match. That would ripple into XML files, and it goes beyond a readability pass. Within each method, I need to check that the new names don't clash with existing locals. For example, a separate nativeAdContainer already sits nearby in the second method. adChoicesContainer is distinct from it, so it's fine. I'll also update every use of the old names. Each container is used once right after its lookup. finalYesButton is used only for the listener.

The same cleanup touches other files in this pass, such as CategoryGridAdapter and PolicyClickListener. This file needs nothing beyond the local renames. No new test is warranted for pure renames. A build compiling cleanly is the real check. A quick manual look is also worthwhile: confirm the exit dialog's yes button still dismisses it, and that the AdChoices badge still appears first in both ad placements.